In the HUD layout storage, the load and write paths keep single-use locals that exist only to be passed on to the next call. This makes short methods read longer than they need to. Tidy these spots up without changing what is loaded, written or returned, including on failure.

Right now the load path takes `root`, stores `root.getAsJsonObject()` in a local `obj` and passes that to `applyJsonToConfig`. `write` builds `toJson(config)` into a local `root` before the try block and later hands it to `GSON.toJson`. Neither local is read anywhere else, so I can inline both calls at their single use. In `write`, the one thing to weigh is that `toJson` then runs inside the try. The catch only takes `IOException`, so I need to check that `toJson` throws no checked exception and that nothing else in the block depends on when it runs. In the load path, everything already sits under `catch (Exception)`, so moving the call changes nothing there.

I'm keeping the comment about keys that are absent from the file, because the partial-file default behavior it explains still holds. The edit screen gets the same inlining of single-use locals. A test should check two things: a partial or older JSON file still loads with defaults for missing keys, and a round trip through `write` and load gives back an equal config.